Several screens and helpers repeat the same string keys and names as literals: the shared-preferences file and key for the banner setting, the intent extra that carries the content type to the details screen, table and column names in SQL text, the logging tag, the log file name, and a settings row key. A typo in any one copy would fail silently, for example banners ignoring the setting or the details screen getting the wrong content type. These names should each be defined once and used everywhere, with no change to stored data, logs or behaviour.

Today this activity reads the banner flag from the "general_prefs" file under "enable_banners" in onResume, passing a bare 0 as the mode, and reads the sound flag from "sound" the same way. When an item is opened it puts the content type into the intent under "contentType", and ContentDetailsActivity reads it back with getInt("contentType"). The status update and the two delete helpers build their SQL from the literals "T_CONTENT", "C_STATUS", "C_ID" and "C_TYPE", though DatabaseHelper owns the schema. LawsActivity, ContactUs and ContentDetailsActivity repeat the banner lookup; ContentHandler logs under "QATEEF"; FileLog writes and deletes "APP.LOG"; DatabaseHelper seeds "LAST_RECORD" as a literal.

Nothing is broken yet. The risk is drift: the sender and receiver of the content-type extra and every reader of the banner flag must spell the key identically, and the compiler checks none of it. I want one place for each shared name, so a mistake fails to compile instead of quietly returning a default such as true or 0.

For the schema names I reference the column and table constants on DatabaseHelper, probably already there since it uses T_SETTINGS, instead of moving them, so the schema stays with its helper. App-wide keys, the log tag and the log file name go into one small constants holder. The bare 0 mode becomes MODE_PRIVATE, the same value, so preference reads are unchanged while reading like the other screens. I also leave the "T_CONTENT" argument to db.delete, the "sound" preference and the "SECTION"/"POSITION" extras as literals for now; they are candidates for a later pass.

The main constraint is that each constant must hold exactly the old string. Preferences on devices, the existing APP.LOG file, the LAST_RECORD settings row and the generated SQL all depend on it; a changed value would reset a user's banner choice or orphan the log. The extra key must change in ContentActivity and ContentDetailsActivity together. A test should check that a banner flag stored under the old file and key is still honoured, that the content type reaches the details screen intact, that the status update still yields "UPDATE T_CONTENT SET C_STATUS = 0 WHERE (C_ID = '42')" for status 0 and id 42, and that FileLog still appends to and deletes the same file.